The player-statistics class uses names that mislead anyone reading the screens that consume it. The field called rounds actually picks a player's colour and title background, and wins picks which character image is shown. countActiveGames seems to count finished games, and getAverageDistance appears to return the average total score. Several other accessors have similarly vague names. Please give these members names that say what they hold or return, and update every screen that uses them: the score list, the player list and the game screen. Behaviour and displayed values must not change.

In the score list activity, showPlayer reads globals.currentSession.rounds to index both PlayerResources.titleIcons and PlayerResources.playerColors. The header background and the FAB tint come from those arrays. updateStats uses countActiveGames to decide three things: whether tvSkill is visible, whether the average or "--" is shown, and the numerator of the "n / total" count. It takes the value it rates and displays from getAverageDistance. None of these names describes what is happening. rounds is a colour slot, not a round count. The player list uses the same field for SkillBackgrounds.backgrounds, and GameActivity uses wins to select a row of charaImages. Readers keep having to rely on comments to learn what the names mean.

The cause is plain naming drift in PlayerStats, so I want a pure rename. I'll use colorIndex and charaIndex for the two fields. countActiveGames becomes countFinishedGames, which probably matches its loop, since the sibling getHighRun only returns a value for a game whose finished flag is set; I should confirm the counting loop checks the same flag. getAverageDistance becomes getAverageTotalScore. The remaining accessors get names for what they compute: break rate, high run, illegal count and top miss balls. I could instead keep the old names and add clarifying comments, or add new names that delegate to the old ones. Both would leave two vocabularies in the code, and the misleading names would still be the first ones people see. Renaming in place keeps a single name for each idea.

Every call site has to move together. That covers this activity, PlayerListAdapter and GameActivity, including the average threshold and the character image in the rest message. Any other file that touches these members also needs a look. The comments that explain the index constraints should use the new field names. The wording "active games" in the surrounding comments now describes finished games, which is consistent. I'll leave those comments alone unless they read wrongly.

The main risk is persistence. If PlayerStats is saved by reflection or by field name, renaming rounds and wins could silently reset stored colours and characters to 0 when existing data loads. I need to check how sessions are serialised before changing public field names. If they are saved by name, I need a mapping that keeps the old keys. The range rules do not change: colorIndex must stay valid for titleIcons, playerColors and the skill backgrounds, and charaIndex must stay within 0 to 4.

A test should show that nothing observable changes. For a session that mixes finished and unfinished games, countFinishedGames and getAverageTotalScore should return the same values the old methods returned. The count text should still read, for example, "3 / 5". A session with no finished games should still show "--" and hide the skill label. If persistence goes by name, a session saved under the old field names should load with its colour and character indexes intact.